The grouped list adapter does not work well for the video cleanup screen, which shows its videos in a grid under group headers. Headers should take a full row while videos fill the cells. Each group should appear as its own card. Ticking a video or a group should update only the rows involved, including the header's check state, without redrawing the whole list or making it flicker. The owning screen also needs a simple way to check that a row position is still valid before acting on it. Existing adapters that bind rows in full must keep working unchanged.

Today the adapter flattens its groups into one list of header rows (ExpandableItem) and child rows. Headers use view type 0 and children use type 1. It binds through the two-argument onBindViewHolder only, and its ways to change state are refreshItems, which rebuilds the rows and redraws everything, and notifyRemoved for one row taken out of a group. That is fine for a plain vertical list. The video screen, though, uses a grid layout manager and a group item decoration. Its adapter also wants to react to a payload when a checkbox changes rather than rebind the whole row.

For the grid, the header is the row that needs the full span. I swap the numbering so children are type 0 and headers are type 1, and I note on the constant that a grid gives this type the full row. The span lookup probably keys on that value, and I still need to check where it is set. The decoration needs to know which card a row belongs to, so I override getItemViewGroup. It counts the ExpandableItem rows up to and including the position, which gives the group index. A position before any header would give -1, but buildItems always starts with a header, so that should not happen. I also override setHasStableIds to do nothing. The base card adapter probably turns stable ids on, but flat positions shift whenever groups expand or change, so ids tied to position would confuse the animator.

For partial updates, I make the three-argument onBindViewHolder the real path. The two-argument version forwards to it with an empty list, and it still calls the base two-argument bind first, so the card background is applied as before. Rather than change the abstract bind methods, which would break every subclass, I add payload overloads of onBindGroupView and onBindChildView. By default they fall back to the full bind, so only adapters like the video one need to override them. A header's checked state comes from its children when it is bound. So when a child changes, the owner has to rebuild the flat rows quietly and then notify just the child and its header with a payload. refreshGroupState does that rebuild by calling buildItems without any notify. The owner must always follow it with its own notify calls, or the views go stale.

isValidPosition is a plain bounds check against the item count, for callers holding a position that may be out of date after a removal.

Tests should pin down that headers report type 1 and children type 0. They should check that getItemViewGroup gives 0 for the first header and its children and 1 for rows in the second group. Binding with a non-empty payload should reach the payload overloads, and a subclass without those overrides should still get its full bind. refreshGroupState should update getItems without firing any adapter notification. Other adapters built on this class still need a look, in case they relied on the old view type numbers.